RenderManager still calls the graph through the unclear methods `a(...)` and `b()` to set the clear colour and to get the camera. Other code, such as scene loading, also needs the physics world's light handler from the render manager. The calls should be readable, and that handler should be reachable in one place.

Right now `setColor` passes the colour to `renderer.graph.a(color)` and `getCamera` casts the first entry of `renderer.graph.b()` to an `OrthographicCamera`. These names are unclear, and the graph's methods are probably being renamed to `setClearColour` and `getTargets` in the same pass. So I switch these two calls to the named methods and keep the behaviour the same: the colour is forwarded, and the camera is still element 0, cast the same way. The scene loader already reads a `RayHandler` from `GameContext.renderer.getRenderer()`. I add that getter so it returns `GameContext.physics.state.simulation` and document it as the handler that draws the scene's lights. That needs the box2dLight import.

The name `getRenderer` returning a `RayHandler` is a little misleading next to the `renderer` field, but callers already use that name. I still need to check that `state.simulation` is a `RayHandler`. The scene loader now resets physics after disposing the world, so a test should check that the handler returned after the reset belongs to the new world. It should also check that `getCamera` returns the first target and that `setColor` reaches the graph's clear colour.